The cardless withdrawal response mappers no longer compile: the shared mapper base now hands `convert` a nullable pair, and the response models have renamed the `product` field to `productId`. The send and validation mappers need updating so the module builds and still fills the same fields.

Today `CodeMapper.convert` takes a non-null `Pair<CardlessWithdrawalDto?, StatusMessageDto?>` and builds a `CardlessWithdrawalSendResponse`. It passes `product`, `amount`, `code` and `statusMessage`, each filled by the pair's `build*` helpers. The base class and the response type are probably changing elsewhere. The override signature therefore has to accept a nullable pair, and the constructor argument has to be named `productId`. `ValidationResponseMapper` needs the same two edits.

For a null input I could thread nullability through every `build*` helper, or return a response full of nulls. But the helpers already work on a non-null pair, and the doc comment describes rules for missing fields inside the pair, not for a missing pair. So I'll fail fast with `checkNotNull(data)`, shadowing `data`, and leave the helpers untouched. A test should check that a null argument throws `IllegalStateException`. It should also check that a full pair fills `productId` from `buildProduct()`, and that `code` stays null unless all four code fields are present.